When a request passed to the nfeRetRecepcao2 helper has no XML declaration, its first character is silently cut off before it is wrapped in nfeDadosMsg. The result is malformed XML that cannot be parsed. A declaration should be stripped only when one is present, and input without one should pass through unchanged.

Right now the helper runs xml.substring(xml.indexOf("?>") + 2) to drop the caller's prolog before wrapping the body in nfeDadosMsg and prepending a fresh utf-8 declaration. When "?>" is missing, indexOf returns -1, so the call becomes substring(1) and the leading "<" is lost. The existing comment even says so. I'll store the index in a local declarationEnd and cut only when it is zero or greater. Input without "?>" then reaches the wrapper intact, and input with a declaration behaves exactly as it does today. Searching for "<?xml" or using a regex would be stricter, but it would change behaviour for documents that do have a prolog, and that is not what's wanted here.

The same one-liner appears in several other helpers, including NfeConsulta2Helper, NfeConsultaScan2Helper, NfeRetRecepcaoScan2Helper and RecepcaoEventoHelper. Each one needs the same guard. The leftover comments that describe the first-character loss should probably be rewritten too. A test should feed "<a/>" and check that the wrapped body contains "<a/>". It should also feed a string that starts with a declaration and check that only the new prolog remains.